The calendar view's constructor still casts every `findViewById` result explicitly, even though the generic lookup already returns the target type. The casts add noise and lint "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

Right now the constructor inflates `R.layout.weekly_timesheet_calander` into this LinearLayout. It then pulls out the RecyclerView, the month-name TextView and the two FrameLayout buttons, each through an explicit cast on `view.findViewById`. With a generic `findViewById` (API 26 and later, or AppCompat's equivalent), the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags all four. So I'm dropping the casts and keeping the field assignments as they are.

One edge case: if the compile SDK were older than 26, removing the casts would break the build. The project's compileSdkVersion still needs a quick look. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException when assigned, just as it does now. I'm not adding a special test. Checking that the view inflates and that the grid shows its 7 columns is enough to confirm nothing regressed.